The generated view-binder classes (CameraViewActivity's binder and the other screen binders) cast every result of finder.castView to a concrete view type. That makes each binder import widget classes, our TouchyRecyclerView and the veg.mediaplayer.sdk MediaPlayer only to repeat the field types. Whenever a field's type changes, the binder has to be edited too. The binders should assign castView results straight to the target fields, with no explicit casts and no imports that exist only for those casts. Binding behaviour must stay the same.

Right now CameraViewActivity's binder looks up each required view with findRequiredView and passes most of them to finder.castView with the id and a field description. It then casts the result again: (RelativeLayout) for layoutVideo, (MediaPlayer) for mVideoView, and (TouchyRecyclerView) for list_camera and list_control. Those casts are the only reason the file imports RelativeLayout, TouchyRecyclerView and veg.mediaplayer.sdk.MediaPlayer. The same pattern shows up in the ControlFragment, ShortcutViewActivity and ShortcutActivity binders, with ImageView, TextView, FrameLayout and ListView. Fields that take the plain View, such as mLoadingView and child_fragment_container, already skip castView.

As I understand it, castView's return type is generic and inferred from the assignment target, so the outer cast adds nothing. The real type conversion, and the error that names the field, already happen inside castView. So I drop the outer casts and the imports they needed, and the field declarations decide the type. I don't want to widen fields to View or change the lookup calls, because that would change the activity-facing types. The click-listener wiring, the debouncing on rootLayout, and the unbinder bookkeeping all stay as they are.

The edge case to watch is a layout whose view is not the declared field type. I need to confirm that castView still fails there with its field-description message and doesn't slip through until the view is first used. Binders not covered here probably follow the same pattern and need the same sweep. A test should bind each screen against its real layout and check that every field holds the expected view. It should also check that a deliberately mismatched view type still fails at bind time.